When the school registration pager destroys the RegisterSchool page off-screen and rebuilds it, the page forgets that its fields were already validated, and the user cannot move forward again. Validation progress should survive that rebuild. Only a genuinely fresh start should clear it.

Right now RegisterSchool's onCreate sets CreateSchoolActivity.canGoNextPage to false and unconditionally clears the static flags schoolName, contact, email, mobile and schoolType. ViewPagerAdapter is a FragmentStatePagerAdapter, so an off-screen page can be destroyed and rebuilt through getItem with its saved state. Every rebuild therefore wipes flags that still describe valid input. Since the flags are static, they already outlive the instance. I want to reset them only when savedInstanceState is null, which marks a truly new page, and leave them alone on a restore. canGoNextPage still gets reset every time; validateUserDetails has to set it again.

The view fields such as schoolNameET and schoolTypeTV are probably static as well. I'll null them in onDestroy so a destroyed instance's views don't stay referenced. I also need to update the class comment and the adapter's comment. For tests, one should check that a restore keeps the flags set, and one should check that a fresh onCreate clears them.